The file list adapter compares file types against bare numbers like 0, 1, 9 and 14, which only make sense if you know the type codes by heart. Those checks should refer to the named file type codes so the adapter reads clearly and stays correct if a code changes.

StorageUtils already names its file type codes, but they are private. So the adapter hard-codes the values: 0 for APK, 1 for audio, 9 for PDF and 14 for video. The comments there ("Type 0: apk file", "Type 1: audio") exist partly to explain those numbers. If a code in StorageUtils is ever renumbered, the adapter silently breaks. The simplest fix is to make the four constants the adapter needs public and reference them by name. I could add helper predicates such as isApk instead, but that grows the API for a plain equality check. StorageUtils already offers isImageOrVideo and hasFileThumbnail for the broader checks. I leave the other type constants private because nothing outside uses them yet.

The same cleanup applies to the preference key. I'll point the string literal "PREFERENCE_VIEW_MODE" at PrefUtils.PREFERENCE_VIEW_MODE, keeping the default of 1. That constant still needs to be checked or added in PrefUtils.

Behaviour must not change, because the values are identical. A quick test should confirm that getFileTypeCode for ".pdf" and ".mp4" paths still equals TYPE_PDF and TYPE_VIDEO respectively.